The "use your own item" dialog in TodaySomeFragment, and a second confirmation dialog later in the fragment, are built with single-letter builder calls (.n, .t, .r, .c, .w) that are unclear and probably do not match the CustomDialog builder's real API. They should be written against the builder's named methods so the dialogs build and behave as intended. Separately, code outside the card view holder needs a way to get at a card's "some" button.

Right now the item-use dialog chains .positiveText(...) with .n(R.string.show_own_item), then passes two CustomDialog.ButtonListener instances to .t(...) and .r(...), and ends with .c(false) and .w(). From what the arguments are, these map to the negative label, the positive handler, the negative handler, non-cancelable, and show. The positive listener's comment talks about modes 1 and 2, and the second listener builds a Bundle, which fits "show own item". I'll replace them with negativeText, onPositive, onNegative, cancelable(false) and show(). This is only a renaming. The listener bodies stay the same, and the dialog must still be non-cancelable. The later dialog around the payment flow ends with the same .c(false).w() pair, so it gets cancelable(false).show() as well. Other call sites in the project may use these short names too and still need a look.

I also need access to the private someButton of CardViewHolder from outside. I'd rather not make the field non-private or change every existing use, so I'll add a small static accessor, getSomeButton(holder), that returns it as a View. A test should check that the positive button runs the mode-1/mode-2 logic, that the negative button takes the "show own item" path, that back press doesn't dismiss either dialog, and that the accessor returns the holder's button.